Callers such as the house audit screen still invoke the fast-click check and the adapter's presenter setter as methods. The base activity and the paged adapter probably now expose these as Kotlin properties (`isFast`, `itemPresenter`), so every caller must switch to property syntax to compile, with click behaviour unchanged.

Right now `HouseDetailAuditActivity` wires its adapter with `setItemPresenter(this@HouseDetailAuditActivity)` inside the `apply` block. In `onClick` it calls `super.onClick(v)` and then returns early when `isFast()` is true, before reaching an empty `when` block. Both calls appear in `MineOrderHistoryListActivity`, and the `isFast()` call also appears in `AccountManagementActivity`. My reading is that the base activity's debounce check and the adapter's presenter are now properties, not Java-style accessors, so the method-call form no longer resolves. That needs a check against the base and adapter sources.

I'm not adding wrapper methods back to the base classes. That would keep two ways of doing the same thing, so I'm updating each call site to `itemPresenter = ...` and `if (isFast) return`. Behaviour should stay the same. `super.onClick` still runs before the debounce, and rapid repeats are still dropped only from the local `when`. Row clicks still reach the no-op `onItemClick`. I also need to search the other activities and fragments for any remaining `isFast()` or `setItemPresenter(` calls. Beyond a clean build, a test should confirm that a second tap within the debounce window is ignored and that the adapter still forwards item events to the activity.